The message adapter decides how each chat bubble looks by comparing the message type against bare numbers: 2 for sent, 0 for received, 1 for the centred "mid" bubble. This happens in the image, HTML-offer and plain-text branches. A reader cannot tell what those numbers mean without looking elsewhere, and a change to the type values could silently break one branch but not the others. I want these checks to read by meaning (sent, received, mid) in every branch. Bubble backgrounds, alignment and text colours must look exactly as they do now.

In onBindViewHolder the adapter branches on message.getMESSAGE_TYPE() in three places. For image messages it shows imageLayout and picks balloon_image_sent with Gravity.END when the type is 2, or balloon_image_received with Gravity.START when it is 0. For HTML offers it sets "Exciting offer for you" with white bold text. The sent or received HTML balloon is chosen the same way, by 2 or 0. For plain text it handles 2 (balloon_sent, black tint on meaningSign), 0 (balloon_received, colours following dark mode) and 1 (balloon_mid, centred). The numbers carry the meaning, but nothing in these lines says so. The comment about sent text always being black and the balloon drawable names (balloon_sent, balloon_image_sent, balloon_html_sent) hint that 2 means sent.

I'll replace each literal with a named constant: TYPE_SENT for 2, TYPE_REC for 0 and TYPE_MID for 1. The values have to stay exactly those, or every stored or incoming message would render with the wrong bubble. I still need to check where these constants live. They could sit on the adapter or on the message model, next to wherever the type is assigned. Putting them with the model is probably better, so the code that creates messages can use the same names. Either way, the other places that set or compare MESSAGE_TYPE should be checked and moved to the same names, so the mapping is defined only once. This matches similar cleanups in the project: the ad failure check now uses AdRequest.ERROR_CODE_NO_FILL, the shadow check uses Build.VERSION_CODES.P, and the shared preferences use Context.MODE_PRIVATE.

I considered switching to a switch statement or an enum, but that is a larger change to how messages are stored and compared. Plain int constants keep the stored values and the if/else-if structure exactly as they are, so the change is only about readability. The existing gaps stay the same too. The image and HTML branches have no case for the mid type. A type outside 0–2 matches no branch in any of the three places, so no background or gravity is set and the holder keeps whatever it had from a recycled view. I'm not changing that here.

A test should check that the constants keep the values 2, 0 and 1. It should then bind one message of each type in the text branch and confirm the expected result: balloon_sent with END gravity, balloon_received with START, and balloon_mid with CENTER. It should also confirm that image and HTML messages of the sent and received types still get their sent or received balloons and alignment.